Two recording tests, CrashDetectionTest and TripRecordingTest's setUp, each open with the same long block of device preparation. The block sets up a synchronous test WorkManager, points DriveKit at the backend stub, and grants fine and background location. It also enables the GPS provider, sends a sticky battery broadcast at 80 of 100, and initialises DriveKit with a listener that only reacts to onConnected. The copies already differ in small ways, such as fully qualified names against imports. The preparation should live in one place, so that any later change to the simulated device applies to every recording test at once.

Right now aCrashInATripIsPostedAndItsFeedbackSent and TripRecordingTest.setUp each carry their own copy of the same sequence. It initialises WorkManagerTestInitHelper with a SynchronousExecutor and sets DriveKit.config.baseUrl from stub.baseUrl(). It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow, enables GPS_PROVIDER on the shadow LocationManager, and sends the deprecated sticky ACTION_BATTERY_CHANGED broadcast. Finally it calls DriveKit.initialize with an anonymous DriveKitListener. Of the five callbacks, only onConnected does anything: it flips a local `connected` flag. Everything else is the same between the two copies, so they can drift apart without anyone noticing.

I will move this into a top-level function in the tripanalysis test package. It takes the Application, the BackendStub and an onConnected lambda, so each test keeps its own `connected` variable and can still check it afterwards. I prefer a plain function over a shared base class or a JUnit rule. One caller does the work inside a @Test and the other inside @Before, and a function fits both without changing how either class is built. Order matters: the baseUrl, the permissions and the battery state must be set before DriveKit.initialize, and both callers still run DriveKitTripAnalysis.initialize, setApiKey and setUserId after the helper returns. The helper has to keep that sequence exactly.

After the move, CrashDetectionTest no longer needs the Manifest, Intent, WorkManager and DriveKitListener-related imports. TripRecordingTest drops the WorkManager and DriveKitListener imports too. I should check whether it still uses Manifest, Intent or shadowOf elsewhere before removing those imports. No new test is needed. The two existing tests are the check: they should still post the trip and crash to the stub and see the driver connect, as they do now.